When a channel's program list changes size between syncs, preview programs go wrong. If the new list is shorter, syncing crashes with an index error. If it is longer, the extra programs never appear on the home screen. Each sync should leave exactly the current programs on the channel, with no stale rows left over and none missing.

Right now updatePrograms loops over every index of oldPrograms. For each one it takes the new program at the same index, updates that preview row by its provider id, and copies the id onto the new program. The loop assumes both lists are the same length. When newPrograms is shorter, newPrograms.get(index) throws. When it is longer, the trailing new programs have no row and no id. They are returned as the cache anyway, so later syncs also miss them.

I'll limit the pairwise update to the shorter of the two sizes. Cached programs past that point get their preview rows deleted through buildPreviewProgramUri. New programs past that point go to createPrograms as a sublist. I still need to check that createPrograms sets provider ids on the objects it is given. Otherwise the returned cache holds unset ids for those programs. Tests should cover three cases: equal sizes (updates only), a shorter new list (extra rows deleted, no exception), and a longer new list (extra rows inserted, every id filled in). An empty new list should delete everything.